The phone sign-in completion listener declares its interface, task parameter and credential-error check with short, unclear type names (d_2, i_2, e_2). That makes it hard to see that it is a standard task completion callback, or which exception counts as a credential error. It should refer to the Play services task listener and task types and the Firebase invalid-credentials exception by their real names, matching the other login and account listeners.

PhoneSignInListener implements d_2<AuthResult> and overrides a(i_2<AuthResult>). On success, task.q() is true and it takes the FirebaseUser from task.m().h0(). On failure it calls PhoneVerificationViewModel.onSendFailed and tests task.l() against e_2. Nothing in the file says what those three types are. The email view model uses the same trio the same way, and the other completion listeners use d_2 and i_2, so I will name them consistently everywhere: OnCompleteListener, Task and FirebaseAuthInvalidCredentialsException. I will not wrap them or add aliases, since a second layer of names would not make things clearer.

The method name a and the calls q, m, l and h0 stay as they are, so the behaviour does not change. Only the declared types become readable. The mapping has to be exact. If e_2 does not match FirebaseAuthInvalidCredentialsException, the credential check classifies errors differently, and the email view model's "Invalid email address." toast depends on the same mapping. I still need to check the mapping before relying on it. Compiling the listener is the first check. A test should then confirm that the success path still hands off the user, and that the failure path calls onSendFailed and flags only invalid-credential exceptions.